The ad banner helper is hard to read and easy to get wrong. It passes bare integers where Android layout rules and view visibility states are meant: 14, 9, 11 and 10 for positions, 8 and 0 for visibility, and -1 for the rule's "true" value. Comments have to explain what each number means, and the names that carry them, such as paramInstance, firstRule and secondRule, say nothing. We want the banner code to read in the framework's own terms while every position and show/hide behaviour stays exactly as it is, so future edits don't misplace the ad.

Right now AdBanner.init stores the activity, works out the banner height from 50 dp, looks up the AdView by R.id.divmobads and hides it with setVisibility(8). isAdVisible compares getVisibility() against 0. The position methods hand bare numbers to positionAd: 14 for centred, 9 for left, 11 for right. Some pass RelativeLayout.ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP for the vertical part, but positionTopLeft passes a raw 10. PositionAdTask then calls addRule on each with -1. The behaviour is correct. The trouble is that it depends on comments mapping numbers to meanings, and the file mixes named and unnamed forms. That mix makes a wrong digit hard to spot.

The fix is to use the framework constants directly. View.GONE and View.VISIBLE handle visibility. RelativeLayout.CENTER_HORIZONTAL, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP handle position, and RelativeLayout.TRUE is the rule value. Once the constants speak for themselves, the explanatory comments can go. I thought about adding local named constants or an enum of positions, but that just recreates what Android already provides. Nothing calls for changing the positionAd signature either. The values the constants stand for match the numbers the comments name, so the compiled behaviour should stay the same. The one thing to check carefully is that every call keeps its old pairing. positionRightCenter still pairs ALIGN_PARENT_RIGHT with CENTER_VERTICAL. positionTopLeft becomes ALIGN_PARENT_LEFT with ALIGN_PARENT_TOP. The comment in init about 50 dp stays, since it explains a calculation rather than a magic number.

This needs an android.view.View import in AdBanner. In PositionAdTask I'm renaming firstRule and secondRule to horizontalRule and verticalRule. That fits the order positionAd already uses, horizontal first and vertical second. The task will pass RelativeLayout.TRUE to addRule. init's parameter becomes gameActivity. I'm doing similar naming cleanup in AudioManager at the same time: localIOException becomes e, the local context becomes appContext so it no longer shadows the static field, and blinkEngine becomes ticker. None of these change logic. Any other callers of the renamed parameters should still get a quick look, though renaming a parameter doesn't affect call sites.

Since this is meant to keep behaviour the same, a test should show that each position method produces LayoutParams with exactly the expected two rules set to RelativeLayout.TRUE and no others. It should also check that init leaves the view GONE, and that isAdVisible is true only after a position call makes the view VISIBLE. The null-adView paths in init and isAdVisible should still do nothing and return false.